The repair-technician list screen attaches a live Firebase listener to the "petugas_perbaikan_rumah" node and never detaches it. After the user leaves the screen, the listener stays active. Database changes keep firing callbacks that touch views of a finished activity, and the activity is kept in memory. The screen should stop listening to the database once it is destroyed.

Today onCreate gets the "petugas_perbaikan_rumah" reference as a local, db_ref, and passes an anonymous ValueEventListener to addValueEventListener. As the existing comment says, that listener fires once with the current value and then again on every change under the node, for as long as it stays attached. Nothing ever removes it. The reference is held only in a local and the listener only inline, so there is no handle to detach with. The anonymous class keeps a reference to the activity and its ImageViews and TextViews. Each time the screen is opened and closed, a live callback is left behind that still writes into dead views and keeps the activity from being collected.

I'll keep both the reference and the listener in fields (dbRef, dbListener). Then I'll override onDestroy to call removeEventListener before super.onDestroy(). Detaching in onDestroy matches the one attach in onCreate, so each instance adds exactly one listener and removes exactly one. Moving the attach into onStart/onStop would also work, but it would refetch on every return to the screen. For now, pairing with the lifetime of the activity is the smaller fix. The fields are set in onCreate before onDestroy can run, so removing the listener there should not hit a null. The empty onClick stays as it is. A test should open and finish the activity, then change the node, and check that the old callback no longer runs and the activity can be collected.